The start test gets the application through androidx.test's ApplicationProvider, while the other Robolectric tests get it from Robolectric itself. It should get the application the same way, so the suite uses one accessor and does not need androidx.test core just for this.

Right now `start()` calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. It uses the result in three places: to read `packageManager` and `packageName` when the `start.activity` system property is blank or missing, and as the context for `Intent().setClassName`. The new tests use `RuntimeEnvironment.getApplication()` directly: `TakeHistoryTest`, `JobDriver` and `StartAndGuideTest`. This one file is the odd one out, and it is probably the only reason androidx.test core is still on the test classpath. I still need to check that nothing else imports it before the dependency is dropped.

Under Robolectric, `RuntimeEnvironment.getApplication()` already returns an `Application`, so the explicit type argument goes away. Everything after that line keeps working unchanged. I am swapping the accessor rather than wrapping it in a shared helper, because each test here already calls Robolectric in place. The behaviour to pin down is that `StartApp` still resolves the launcher activity from the package manager when `start.activity` is blank, and still uses the property when it is set.